The context-scoped singleton lookups in SocialModuleSpecification and similar classes read and write the per-context property bag through getValue/putValue. These need to move to the bag's getProperty/setProperty accessors so that every scoped provider uses one consistent API.

The scoped provider here follows the same pattern. It synchronizes on scopeKey and, when contextScopedProperties exists, reads the cached specification with getValue(scopeKey). Otherwise it falls back to sharedInstance. On a miss it builds the instance inside the entered scope, exits the scope, and stores the result back with putValue. The rename is the only change here. The locking, the null-bag fallback and the scope enter and exit all stay as they are, so behaviour should be unchanged as long as getProperty and setProperty have the same semantics as the old pair. I still need to check that on the bag class itself.

The same edit has to be made in every class that copies this pattern. That includes SearchResultsSpecification, the manager classes, PaymentTransactionUtil and the typeahead part definitions, and probably others not yet touched. Any leftover getValue/putValue call would either fail to compile or drift from the others. A test should confirm that two lookups within one context return the same instance, that separate contexts get distinct instances, and that the no-bag path still shares one instance.